The "绑定手机" (bind phone) button on the login panel looks the same as the buttons next to it, so users easily miss it. Its label should appear in a distinct, opaque reddish colour so the bind-phone action stands out, while tapping it still starts the same flow.

In the login panel's inner layout, three buttons are created through `addButton`: "保存到相册", "绑定手机" and "继续". Each call is chained straight into `setOnClickListener`. The bind-phone button gets a `PayClickListener` and its own REG drawables, but its text keeps whatever colour `addButton` gives every button. Because the result is consumed inline, there is no handle left to style it further. I'll hold the returned button in a local `Button`, which assumes `addButton` returns a `Button`, so I need to check its return type. I'll call `setTextColor` with the ARGB int -1421723, a fully opaque red-pink, and then attach the same `PayClickListener` as before.

I could add a colour parameter to `addButton` instead, but only one button needs a custom colour, so changing the helper and every call site isn't worth it. The colour is a single int rather than a state list, so the label stays the same colour in the pressed and focused states. A test should check three things: the bind button's current text colour equals that value, its click still goes to `PayClickListener`, and the other two buttons keep their default text colour.